The teacher task detail presenter no longer builds against the current view, resource-bean, response and share-helper types, so the screen cannot ship. Its calls, field names and observer type need to match those types again. There is also a real bug: leaving the screen is meant to stop device updates, but the unsubscribe path registers the device observer a second time. The device list keeps being refilled after the user has left, and the observer may pile up on each visit. Unsubscribing should actually stop the updates, as it already should in the family task presenter.

The presenter reads the selected student through a property-style access on the view in three places: the resource-info request, the mime value on each item, and the task-progress request. The view now exposes this only as a function, so each of those spots has to call getSelectStudentId(). The play-completion branch reads the view's audio list the same way and needs getAudioResData(). The item bean's selection flags are now named isSelect and isSelected. The share helper is now called on the context as a receiver instead of taking it as the first argument. The family task presenter needs the same adjustments, so the two should stay in step.

The response items in the resource-info callback no longer carry taskInfo, schedule and coll_times under those names. The resource details are in res_info, progress is in res_schedule, and the collection count is in count. The mapping has to read those fields, but what it does with them stays the same. Poster and URL prefixes, the position-based pairing with res_ids, the "L" source tag, the -1 fallback for a missing numeric task id and the play-count fallback are all unchanged. The empty-data early return can be written as data?.isEmpty() == true. That keeps the current meaning: only a non-null empty list returns early with an empty list and leaves the cache alone. A null list still falls through and produces an empty result.

DeviceCache now hands its observers a Collection<*>, so the speaker observer must be typed that way. I don't want to cast the whole collection, because a bad element would fail far away from here. I'll use filterIsInstance<DevicesBean>() instead, which drops anything that isn't a device. The observer already returns on a null snapshot and keeps the old list, and that stays. It still clears mDevices and replaces the whole list on each emission rather than merging.

The actual defect is in unSubscriptionDeviceType. It passes speakerObserver to notifyForever, the same call initSubscriptionDeviceType uses, so "unsubscribe" subscribes again and only the clear() changes anything. Because the registration is forever-style, the observer outlives the screen. Each later device snapshot refills mDevices, which the presenter shares. Calling DeviceCache.removeNotify(speakerObserver) and then clearing is the fix. I'll remove the comment that described the double registration, since it would now be wrong. I should still check that removeNotify matches observers by identity. speakerObserver is a single val on the presenter, so the same instance is added and removed.

A few things stay as they are. mime still carries the student id, and a null id still becomes the text "null" through toString(). The cache is still shown before the request and then replaced, so the view still gets getResDataList twice. The completion branch still touches the schedule only when it isn't already "100%". I'm only aligning with the new type shapes and fixing the unsubscribe.

For tests, the key check is the lifecycle. After subscribe and then unsubscribe, a new DeviceCache emission must leave mDevices empty. Subscribing again must produce one update per emission, not two. The observer should keep only DevicesBean elements from a mixed collection and ignore a null snapshot. On the request side, a response with an empty data list should give the view an empty list. An item should map res_info, res_schedule and count into poster, schedule and coll_times, with isSelect and isSelected false. The mime should equal the selected student id as text.